Load-more in the base refresh fragment goes wrong at the end of the list and on errors. It requests one page past the last, and a failed load-more leaves the footer open and skips that page on the next try. Both should behave correctly.

Right now onloadMore increments PAGE and only stops when PAGE exceeds pages. PAGE starts counting from zero, since closeRefresh treats a nonzero PAGE as load-more, so the last real page is probably pages minus one. PAGE equal to pages is already past the end, yet the current check still fires a request for it. Using greater-or-equal ends loading at the right point, and the doc comment needs to say PAGE is at least pages rather than pages plus one. I would still confirm that pages really is a count and not a last index.

In the response handler, the failure branch with PAGE above zero only shows data.getMessage(). It never closes the footer and keeps the advanced PAGE. I'll call closeRefresh there and then decrement PAGE so the next load-more retries the same page. The order matters: closeRefresh must run while PAGE is still nonzero so it finishes the load-more footer. Tests should cover a single page, the last page, and a failure followed by a retry.